The class holding the shared match-list helpers is called MatchViewModel2, which says nothing about its role as a match list item. Rename it to MatchListItem across the app so callers read clearly, without changing any behaviour.

KingPanFragment uses two static helpers from the match class. In bindMatch, isInPlay decides isZouDiStage, which picks the score text. In refreshMatchMinutes, getStatusDisplay supplies the minutes text that is both displayed and kept for the live quiz request. The class name MatchViewModel2 is vague. The "2" hints at a second version, and nothing in it says the class is the list item for a match. I am renaming the class itself, not adding a delegating alias. Keeping both names would leave two ways to call the same helpers.

In this fragment the only edits are the import and the two call sites. The other callers need the same treatment: WinQuizFragment, WinQuizActivity, LiveChatActivity (including the constructor call passed to matchManager().putMatch), and WinQuizMatchAdapter. Their uses of getHomeTeamName, getAwayTeamName, hasLiveChannel, pickLeagueColor and getMatchTime are renamed too. The rest of the project still needs a search for leftover references. Behaviour should not change, so the checks are that the build compiles and that the score and minutes text stay the same for in-play and not-started matches.